The home page has two problems. First, the network-error tip can show the wrong state when the page opens. The last connectivity status is delivered as soon as the fragment subscribes, and that can happen before the tip view exists, so the status is dropped and the tip never updates to match it. The course page has the same fault. Second, when a "load more" request on the home list returns no classes and no lessons, the page counter still moves forward. The next load more then asks for an even later page and never retries the one after the last page that had rows. Both the tip and the paging should stay correct.

Right now `onCreate` registers the fragment with EventBus. The `FlagHolder` subscriber is sticky, so the last posted event is handed over the moment registration happens. At that point `onCreateView` has not yet assigned `errorItemLayout`. `setErrorItemVisible` only guards with a null check, so the first status is silently lost and the tip stays in its layout default until the next broadcast. The fix is to register in `onCreateView`, just after `errorItemLayout` is looked up, so the sticky delivery lands on a real view. I'll do the same in `CourseFragment`.

I'm keeping the null check. It costs nothing, and I haven't confirmed that nothing else can reach those methods before the view exists. So the comments stop describing it as covering early events, rather than stating that it is never needed. Moving registration has a side effect I still need to look at: if `onCreateView` can run more than once for the same instance, EventBus will reject a second registration. So I have to check where these fragments unregister, and whether that branch runs only when `rootView` is first built.

For paging, the success callback appends `lessonList` to `allItems`, after the classes already added by `loadClasses`. It doesn't undo the page bump when both lists come back empty. I'll roll `HomePageFragment.this.page` back to `page - 1` in that case, but only when `page > 1`, so the first page never drops to zero. Here `page` is probably the request's own page value shadowing the field. A test should cover three cases. First, a sticky `FlagHolder` posted before the fragment opens should show or hide the tip. Second, an empty load more should leave the page counter unchanged, so the next request asks for the same page again. Third, an empty first page should keep the counter at its starting value.